Stored preferences such as the auth key are read and written through several different preference and session classes spread across packages. The auth key saved after login should go into the single shared preferences store that every component reads from, so one value is used everywhere.

AuthKeyHandler saves "authKey" from the JSON response through AppPreferences in app.core, and it does this before calling delegate.httpResponse, so the delegate can read the key right away. Other components point at other preference classes. PushReceiver uses app.mobile.platform.core.AppPreferences, and AppActivity uses app.hybrid.engine.core.AppPreferences and SessionManager. A key written through one class may probably not be seen by a reader using another. I'm moving everything onto kemp.core.KempPreferences and KempSession rather than keeping one of the older app.* classes, because the other files are switching to those too.

In this handler only the import and the one setAuthKey call change. The ordering stays as it is: save first, then call the delegate. The JSONException handling also stays the same. The comment still mentions AppPreferences and needs updating. A test should check that after httpResponse, KempPreferences.getAuthKey() returns the response's key, including when it is read from inside the delegate.